The GameScreen collections and helpers have names from a shooter that don't match this aquarium game: "shots" are invaders, "bullets" are hunters, "walls" are starved fish. Rename them, and the code that uses them, to their real meaning, so the fish, pet and invader logic is readable and less error-prone.

In Vehicle2.update I compute a flag from GameScreen.activeShotIndex and call it shotActive. I pass it to handleMovement, and it also stops drift from running when stepCount is 0. From Monster, the "shots" list really holds invaders, and the active index marks the invader currently targeted. So the flag means "an invader is present", and Actor uses it to freeze small fish while a protector pet exists. GameScreen is getting its fields renamed to activeInvaderIndex, invaders, starved, eaters, protectorPet and so on, so this file has to follow. I'll rename the local variable and the abstract handleMovement parameter to invaderActive.

This is a pure rename with no change in behaviour. The test and the drift gate stay the same. Every subclass override of handleMovement needs the same parameter name for consistency. Actor is covered, and the other subclasses still need a look. A build plus a quick play check that fish still pause and drift as before is the right test.